The digital RMB (数字人民币) collection QR code screen no longer builds. Its activity still uses the old base-activity hooks and helpers for the title bar, right-hand icon, screen setup, toasts and the loading indicator. It also uses an old image URL prefix constant and an old bitmap-saving call. Other screens already use the current names. The screen should compile again against the current base class and utilities. It should behave exactly as before: title shown, no right icon, the QR image loaded and saved locally, the loading indicator cleared, and the same error messages shown.

This activity overrides isBackEnabled, getMenuResId and initData. It calls showMessage and hideLoading, builds the image address from AppConfig.IMAGE_URL_PREFIX, and passes the loaded bitmap to UserAvatarStore.saveBitmap. Sibling screens such as QRcodeActivity, ToolsInputActivity and YoreBindSmartDeviceActivity now override isTitleVisible, getRightIconResId and initViews. They call showToast and dismissLoading, and QRcodeActivity prefixes its image paths with AppConfig.IMAGE_BASE_URL. The base class and the helper classes have probably been renamed, and this file was left behind, so its @Override methods no longer match anything and its helper calls fail to resolve.

My fix is to rename each call and override to its current name and keep the logic as it is. isBackEnabled becomes isTitleVisible and still returns true. getMenuResId becomes getRightIconResId and still returns 0. initData becomes initViews. Every showMessage becomes showToast, every hideLoading becomes dismissLoading, IMAGE_URL_PREFIX becomes IMAGE_BASE_URL, and saveBitmap becomes saveAvatar. I will not change behaviour or add wrappers under the old names. The other screens have moved to the new API, and keeping aliases around would only let callers drift apart again.

The rename of the setup hook causes a collision. This class already has a private method called initViews that the setup hook calls to create the UserAvatarStore and attach the save-button listener. Once the override is also called initViews, two methods have the same signature, so the private helper has to be renamed. I will call it initView and update the call inside the override. ToolsInputActivity used to override a protected initView. I still need to check that BaseActivity no longer declares a method with that name. If it does, a private initView here would clash with an inherited one and fail to compile. If that happens I will pick a different private name.

The behaviour in each path should stay the same, and I will keep it that way. After a successful response the code reads data, logs the full URL and loads the image. If image loading fails, the loading indicator is dismissed and "加载图片失败，请稍候重试" is shown. When loading completes, the bitmap goes to showQrBitmap, which stores it, and then the indicator is dismissed. A non-success response dismisses the indicator and toasts msg. A JSONException dismisses the indicator and shows the same failure text. In onFailure the indicator is always dismissed, and the raw body is logged and toasted only when responseBody is non-null. With a null body the screen just stops loading and shows no message. The save path keeps its "保存成功" toast from CommonUtil.showToastMessage, and both failure branches keep "保存失败", now through showToast.

I also need to check that saveAvatar accepts a Bitmap the way saveBitmap did and writes to the same place the save-to-phone handler later reads from. If the storage location has changed, saving will silently use a different file. IMAGE_BASE_URL also needs to resolve to the same host and path prefix as before so that the data value from the server still forms a valid address. Other callers of the old names may remain elsewhere in the project, so I will search for isBackEnabled, getMenuResId, showMessage and hideLoading.

A test should confirm that the activity compiles and starts with the title bar visible and no right icon. With a mocked response containing a data path, the image request should go to IMAGE_BASE_URL plus that path. The loading indicator should be dismissed on image success, image failure, non-success codes, JSON errors and HTTP failure, including a failure with a null body. Pressing the save layout after a successful load should produce the "保存成功" toast.